The GraphQL response adapter for the FilterBucket fragment is built on cryptically named types and calls (a_2, f_2, g_2, p_2, c_2.h, c_2.f, F0, W, n, q). It is hard to read, and it does not line up with the Apollo runtime API that the rest of the generated adapters are moving to. I want this adapter written against the standard Apollo Kotlin adapter, reader, writer and scalar-adapter types, with the same JSON behaviour as today. That keeps it consistent with its sibling adapters, so people can maintain it without first decoding what each opaque name means.

Today FilterBucket implements a_2 and overrides n and q. In n, it loops on reader.F0(RESPONSE_NAMES) and sends indexes 0 to 3 to count, displayName, id and optionId. It breaks out on any other index. In q, it writes the four keys with writer.W, each followed by its value, and it opens no enclosing object. The behaviour is sound. The trouble is that every name is opaque. Knowing that c_2.h decodes the Int? count, or that F0 selects a response name, means working backwards from the field types.

The sibling adapters are being rewritten around the apollo3 API. That includes the Filter fragment, BaseProviderShared and the GetProviderInsuranceQuery adapters. So the clear target is Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, fromJson and toJson. I work out the scalar adapters from the local variable types. _count is Int?, so c_2.h becomes NullableIntAdapter. The other three fields are String?, so c_2.f becomes NullableStringAdapter. This matches how the Filter adapter maps c_2.f for its nullable string fields. I could leave the old aliases in place and only add comments. That would keep the file out of step with its neighbours and leave the interface mismatch unsolved, so I am replacing the names outright. I import only the scalar adapters this file uses. It has no lists or nested objects, so ListAdapter, NullableAdapter and ObjectAdapter are not needed here.

Behaviour must not move. RESPONSE_NAMES keeps its order, so branch numbers still line up with positions. A repeated key still overwrites the earlier value, and an absent key still leaves its field null. The toJson side still writes exactly "count", "displayName", "id" and "optionId" into whatever object the caller has open. It calls name before each value, as it calls W today. The override signatures have to match the apollo3 Adapter exactly. fromJson takes a reader and CustomScalarAdapters. toJson takes writer, customScalarAdapters and value. Otherwise the overrides will not compile.

Other code probably refers to this adapter through the old interface. For example, a parent adapter might wrap FilterBucket in c_2.c or call .n and .q on it. Those call sites need a look so they use ObjectAdapter and fromJson/toJson. The GetProviderInsuranceQuery adapter still imports adapter2.c_2 alongside the new types. That suggests the migration is partial in places, and the remaining uses of c_2 across the project should be checked before the old package is dropped.

A test should decode a JSON object holding all four fields and check each value. It should also decode objects with missing keys and explicit nulls, and confirm those fields come out null. A duplicated key should keep the last value. Unknown trailing keys are not matched by selectName, and the test should confirm they end decoding the same way as before. On the write side, a test should serialise a FilterBucket inside an object the test opens itself. It should then assert that the four keys appear in order with nulls written as null, and that no extra nesting is added.